DetailDescActivity does not build against the consolidated networking and logging layer. It still imports AppLog from the old log package, calls a request method that ApiClient no longer offers, and uses ApiCallback without importing it. The product detail description screen should compile and load as before.

Right now DetailDescActivity builds the "402" params with ApiClient.createParams, puts in bidId from the intent extra, and hands them to ApiClient.request together with an anonymous ApiCallback. Its onSuccess parses the description into list data. The activity refers to ApiCallback without importing it. It also imports AppLog from com.privorix.app.log, while the other screens now import it from com.privorix.app.common. One sibling screen, MoneyRecordFragment, sends requests through ApiClient.sendRequest(params, callback) and imports com.privorix.app.net.ApiCallback. So this file probably just lags behind that rename.

The smallest fix is to align it with those screens. I will import ApiCallback from the net package, point AppLog at the common package, and call sendRequest with the same params and callback. I prefer that to adding a request alias in ApiClient, because that would keep the old split API alive. The request code, the bidId param and the parsing stay the same. Nothing needs testing beyond a successful build and the 402 request still filling the list.